The widget provider tests count bitmap pixels by colour in two places: the blue extra-text count and the today/weekday/Sunday placeholder count. Each of the two has its own copy of the same nested loop over the bitmap. Only the colour condition differs between them, yet the loops are written out twice. Adding another colour-based check would mean a third copy. I want one shared way to count pixels by a colour condition, so each check states only its colour rule. The behaviour of the tests should not change.

Today `extraTextPixels` walks every x and y of the bitmap. It counts a pixel when its blue byte exceeds its red byte by more than 60. The static `todayPixels` runs the same double loop and counts pixels equal to 0xFF1E88E5 or 0xFFFFF9C4. Both loops are identical apart from the test on the colour int. I'll pull the loop into a static helper that takes the bitmap and an `IntPredicate` over the pixel colour. Then both methods become one-line lambdas. I'm choosing `IntPredicate` over `Predicate<Integer>` so the colour isn't boxed on every pixel, and because `getPixel` already returns an int. The helper has to be static because `todayPixels` is static and may be called from elsewhere. `extraTextPixels` is an instance method and can call it too. In the lambda for today's colours I read the pixel once, where the old code called `getPixel` twice. The result is the same.

Each condition has to carry over exactly: the strict greater-than with the +60 margin, the shift by 16 and mask for red, and the two exact ARGB matches. The method names and signatures that the tests call stay as they are. No new test is needed. The existing widget tests that compare these counts should pass unchanged, and that shows the refactor kept the counts the same. In the config tests, the repeated tab lookup gets a similar extraction, which returns null where a tab is absent.